Nothing covers what happens to the main screen when the activity is recreated, as on a rotation. Tabs or the pager could silently stop working after a configuration change. I want a test showing that after a recreate, tapping a tab still drives the pager and nothing crashes.

The existing tests in AppStartTest open MainActivity through Screens.start. That gives me the activity but no controller, so I cannot put it through a configuration change. For this test I build it with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController, then call recreate(). That tears the activity down and rebuilds it much as a rotation does, including restoring saved state. After recreate I must read controller.get() again, because the old instance is stale. I also run Screens.idleFor(0) so that posted work, such as fragment restoration and pager setup, finishes before I touch the UI.

The test should pin down that the rebuilt tabs are still wired to the rebuilt pager. I tap the view for Screens.tabs(main).getTab(0) and assert that pager(main).getCurrentItem() is 0. One caveat: if tab 0 is already selected after the restore, the assertion mostly proves that the restore and the tap do not crash. A stronger version would first move to another page, probably the detail tab the name refers to, and then check that the tap moves the pager back. No production code needs to change for this. It is a regression guard only.